The club assignment and editor callbacks still run on the app's own networking and UI helpers. They implement ApiCallback, read ApiResponse fields like body and raw, and show messages through SnackbarHelper and DialogBuilder. We want these callbacks to use Retrofit's callback and response types and the Material Snackbar and dialog builders directly. The essay-answer save callback is one of them. Its user-facing behaviour should not change: the save button is re-enabled on every outcome, the answer is cached and progress refreshed only on success, and the server's message is shown on failure.

Today SaveEssayCallback implements ApiCallback. Its onResponse takes an ApiResponse, reads response.body as a field, and checks response.raw.isSuccessful(). Messages go out through SnackbarHelper.make, and onFailure uses SnackbarHelper.makeError. The success path re-enables the save button, requires an envelope with succeeded set, and then does four things: copies selectedIds into a new ArrayList on question.answer, stores essayText, shows a "saved" snackbar, and calls activity.updateProgress(). The sibling callbacks (StartExerciseCallback, SubmitExerciseCallback, ClubEditorSaveCallback) are being moved off the same wrapper at the same time, so this one has to move with them or the call sites will mix two callback types.

I am not keeping a thin adapter over ApiCallback. I implement retrofit2.Callback and take retrofit2.Response directly. The field reads become method calls: response.body() and response.isSuccessful(). The success test stays the same three-part check. The two message calls become Snackbar.make with the same texts and the same duration arguments, -1 and 0. For the network error there is no helper anymore, so I call Snackbar.make with R.string.network_error and LENGTH_LONG, the same as the siblings. I still need to confirm that this resource exists and that it carries the text the old error helper showed.

ApiModels.serverMessage is now passed a Retrofit Response instead of an ApiResponse. Whatever accepts it probably needs an overload or a signature change that reads the error body from the Retrofit response. That is outside this class, and it has to change for the code to compile. The same applies to whatever enqueues this callback. Any unchecked-generic warnings from the raw Callback and Response types are tolerable for now.

On edge cases, a 2xx response with a null body, or with succeeded false, must still land in the failure branch and show the server message or the default text. The button must be re-enabled before any branching, including in onFailure. Tests should cover four things: success caches a copy of the list, so a later mutation of the caller's list leaves the cached answer unchanged, and updateProgress runs; a non-success HTTP code shows the server message and leaves the answer untouched; a null body shows the default text; and a transport failure re-enables the button and shows the network error.